The static SharedPreferences field on WallpaperSettings has a terse, abbreviated name. The listeners that write speed and background choices reach it from outside the class, so it reads poorly at every call site. Give it a clear, descriptive name so the code that stores settings is easier to follow. Behaviour must stay exactly the same: the same "mypref" file, keys and values.

WallpaperSettings keeps a public static SharedPreferences field. It points it at getSharedPreferences("mypref", MODE_PRIVATE) in onCreate, and again each time the speed dialog opens, where it reads "speed" with defaultSpeed as the fallback. The field is static so the listeners can write through it. SpeedSelectionListener calls edit() on it and commits 0.02f, 0.04f or 0.06f. WallpaperClickListener uses it to store the "background" drawable and its index. The short name is the only problem.

I'm renaming the field to preferences and leaving everything else alone: the static modifier, the two reassignments, the keys and the commit calls. Reworking how the listeners get at the preferences, for example by passing them in, would go beyond a rename and is a separate job. Because the field is public, every outside reference has to change at the same time or the build breaks. I know of the edits in SpeedSelectionListener and WallpaperClickListener, and I still need to search the project for any other uses of WallpaperSettings.prefs. A test should confirm that picking each speed radio button still stores the matching float under "speed" in "mypref", and that reopening the dialog checks the same button.